The Kelvin-to-Celsius offset is written out as a literal in several places, and the literals disagree. Some use 273.1499938964844 and one uses 273.15f. Temperature display in StoredMass's string form and elsewhere should come from one shared conversion value, so all readouts match.

Right now StoredMass's toString subtracts the hard-coded 273.1499938964844 in both branches, the itemType branch and the plain branch. TemperatureScale repeats that literal in its Celsius and Réaumur formatting. ItemPackage uses 273.15f instead. These values mean the same thing, but each copy can drift, and the comment in TemperatureScale shows the exact float-widened value matters: it keeps 273.15 K showing as 0.00 °C rather than a tiny nonzero number. Copying a magic number around invites exactly the mismatch ItemPackage already has.

I'll point all of these at Element.C_TO_KELVIN on the generated Element type. StoredMass already refers to Element when it formats this.primaryElement.id, so it probably needs no new import. TemperatureScale does need one. The constant should hold the float nearest 273.15, so the zero-Celsius formatting keeps working. A test should check that a StoredMass at exactly that Kelvin value formats as 0.00 °C with and without an itemType.